The widget's click handler builds its broadcast PendingIntent using an unclear helper, e_2.a.a(), for the request code, and a bare 67108864 for the flags. This is hard to read and maintain. The request code should come from the standard Kotlin random source, with the flag named, and behaviour should stay the same.

In TextCanvasWidget, the click on view 2131361893 is wired to a PendingIntent.getBroadcast call. That call passes e_2.a.a() as the request code, casts intent to Intent even though it is already one, and passes the literal 67108864, which a comment explains is FLAG_IMMUTABLE. Nothing about e_2 tells a reader that it yields a random int. I'm already moving QuoteRenderer off k3.e_2 onto Random.Default, and moving the other string checks to StringsKt.isBlank. So I'll use Random.Default.nextInt() here too, which lets the k3.e_2 import go.

For the flags I'll use PendingIntent.FLAG_IMMUTABLE instead of the number, and reword the comment so it no longer explains a magic value. The redundant cast goes as well. The intent still targets TextCanvasWidget with the APPWIDGET_UPDATE action and carries appWidgetIds. A random request code keeps each PendingIntent distinct, as it was before.

A test should check that tapping still fires the update broadcast with the widget ids, and that the PendingIntent is immutable.